The playback class no longer builds against the shared helpers and interfaces it depends on. The pixel-to-dp conversion helper appears to take a floating-point pixel value now, and the playback callback interface it implements appears to hand over chat messages and special-position markers as read-only lists rather than mutable ones. Playback needs to compile against these updated contracts while behaving as before. The whiteboard should still be scaled to fit both width and a 10:7 height-derived width. Chat messages and special positions should still be forwarded unchanged to the app-layer callback.

Right now `PlaybackClass` passes the whiteboard's `measuredWidth` and `measuredHeight` straight into `Commontils.px2dip` as Ints in two places. The first is the layout-change check that compares against `wbWidth`/`wbHeight`. The second is the initial sizing path. It also overrides `onChatMessage` and `onSpecialPosition` with `MutableList` parameters. The helper and the callback contract have probably moved to a `Float` argument and plain `List` parameters. The live-class code is being adjusted the same way, with `measuredWidth.toFloat()` passed to the same helper. So these call sites and overrides no longer match, and the class fails to compile.

The smallest fix is to convert the measured sizes with `toFloat()` at the call site and to change the override parameter types to `List`. That follows how the live-class sizing code is being handled. I don't want to add an Int overload of `px2dip`, because that would leave two conversion paths that could drift apart. Changing the overrides to `List` should be harmless because the methods only forward the list to `callback?.onChatMessage` and `callback?.onSpecialPosition`. Whatever the app-layer callback declares still needs a look. If it still expects `MutableList`, it has to be widened too.

The edge case I care about is what `px2dip` returns now. If it returns a Float instead of an Int, `* 10 / 7` becomes float division. The `toString()` sent through `setWbScaleToJs` could then carry a decimal part, for example "600.0" instead of "600". I need to check that the JS side accepts that. A test should fix the scale string for known width and height values in both branches of the `dpwWbWidth < dpWidth` comparison, and in the same comparison in the initial path. It should also check that a list passed to `onChatMessage` or `onSpecialPosition` reaches the callback as the same list.